When the draggable window container has padding, a dragged window jumps on the next layout pass because its stored position ignores that padding. A second pointer touching a full-size view can also steal the dragged-view reference. Dragged windows should stay exactly where they were dropped.

Right now the position callback copies the helper's absolute `left` and `top` straight into the child's margins (start margin on API 17+, left margin otherwise). FrameLayout places children at padding plus margin, so with any padding the next layout pass shifts the window by the padding amount. It does not stay put. The fix is to subtract `getPaddingTop()` and `getPaddingLeft()` before storing. I considered not persisting margins at all, but the comment is right that ViewDragHelper only offsets the view, so the margins have to carry the position. Using `getPaddingLeft` for the start margin is probably only correct in LTR. That needs a look.

Also, `tryCaptureView` currently assigns `draggedView` unconditionally, even for a non-local pointer. I'll only assign it when `isLocalPointer` is true. Full-size views still get the reference for click and long press from their own pointer. A test should drag a window inside a padded container, force a relayout, and check that its on-screen position is unchanged.